A few small helpers in AdaContextImp keep results in throwaway local variables before using or returning them. This happens in the swap routine, in getSurface, in requestContext and in platformRequest. It adds noise without adding meaning. The code should read more directly while behaving exactly as it does today.

Right now swap() copies the result of getSurface() into a local before passing it to eglSwapBuffers. getSurface() copies the surface field into a local named gl2 and returns it. requestContext() builds the attribute array, holding EGL_CONTEXT_CLIENT_VERSION 2 and EGL_NONE, into ctxi and then returns it. platformRequest() builds an ACTION_VIEW Intent into a local before calling adaApplication.startActivity. None of these locals is used a second time, and none adds a name that explains anything. I'll inline each one, so the expressions are passed or returned directly.

Behaviour has to stay identical. The same field is read, the same array contents are built, the same Intent is started, and platformRequest still returns true. Evaluation order doesn't change either, because each local was used exactly once, right after it was assigned. I'm not renaming or restructuring anything beyond that. Existing tests, or a manual check that rendering and URL opening still work, should cover it.